The sign-in tests in AccountJobsTest move on as soon as the dashboard fragment appears, before its request is answered and the name field is filled. That can race the dashboard's AsyncTask and make the tests flaky. Tests should wait until the dashboard has actually finished loading.

Today the two sign-in tests wait only until `shown(main)` returns a DashBoardFragment. Meanwhile the driver's own signed-in start waits on something else: that `tv_name` has non-empty text. Its comment says leaving the dashboard before its request is answered races its AsyncTask. So the tests stop waiting earlier than the driver considers safe. The next steps, reading the stored user or ending the test, can overlap the background request.

I'll put one wait in AppDriver that requires both conditions, the dashboard fragment being shown and `tv_name` being filled. The driver's startup and both test sites will call it, so the readiness rule lives in one place. Checking only `tv_name` isn't enough on its own, because a stale view might still match. Checking only the fragment is the current gap. The existing tests should still assert the token and institute id after this wait.